The book list screens (BookExpListFragment and the similar grid screens) talk to the image loader through opaque calls: `d_2.a()`, `e()`, and a scroll listener `com.b.a.b.f.c`. Nobody reading the code can tell what these do or how they are configured. The screens should use the image loader's public, readable API for scroll handling and for the work done on pause. Behaviour should be as intended: image work pauses while the grid is being flung and stops when the screen pauses.

Today BookExpListFragment gives its refresh layout a scroll listener built as `new com.b.a.b.f.c(d_2.a())`. In onPause it calls `d_2.a().e()`. Both names are opaque.

The fragment is plainly holding a singleton image loader, a pause-on-scroll listener wrapped around it, and a call made when the screen pauses. I want to spell these out as `ImageLoader.getInstance()`, `PauseOnScrollListener` and `stop()`, using the library's public packages.

The one-argument constructor leaves the pause behaviour implicit. So I pass the flags explicitly: do not pause on touch-scroll (`false`), pause on fling (`true`). That matches the usual setup.

The same pattern repeats in the other grid screens, such as BookListFragment, BookFollowListFragment, BookListFragment3 and the like-list activities. They all need the same swap so no stray references to `d_2` remain. Comments that mention `d_2.a()` should be reworded too.

A test should confirm three things:
- Scrolling the grid fires the listener without errors.
- Image loading pauses during a fling and resumes afterward.
- onPause calls `stop()` on the same singleton instance.